Opening a collection, or joining one anonymously, currently shows a blank screen: the collection screen entry point accepts an id, modifier, progress, view models, a contributor-click callback, an edit-action flag and a request id, but renders nothing. It should render the collection content. Where a caller passes no view model, the screen should use the ones from its owner. The request id should be treated as the screen's first-launch time. Until this works, both routes that lead to a collection are unusable.

Today `collectionScreen` has an empty body. Its doc comment says it waits on `BookmarksScreenKt.collectionContent`, which has not landed. The collection layout now lives in its own class, `CollectionScreenLayouts.collectionContent`, so nothing blocks wiring it up. The comment also names the wrong routes: the callers that matter are COLLECTION and ANONYMOUS_JOIN, not ASSIGNMENT. I will fix that wording too.

The parameters on this wrapper are loosely typed: view models as `Any?` and the click handler as an untyped value. The layout entry takes concrete types plus the composer, a changed mask and a defaults mask. So I will cast each argument to its type (`CollectionViewModel?`, `ImmersiveReaderViewModel?`, `InviteContributorViewModel?`, `Function0<*>?`) and pass `currentComposer` with a changed mask of 0. I will compute the defaults mask with the existing `defaults(...)` helper. That helper probably flags the null arguments so the layout resolves view models from the screen's owner.

I could convert types inside the layout instead, but keeping the casts at this boundary matches how the neighbouring screens forward their arguments. A caller that passes a view model of the wrong class will fail the cast at runtime, so call sites still need a look. The layout reads flows from the collection view model: the video embed, the current item, the camera state and the status flows. The view model class has to gain those alongside this change.

A test should pin down three things. Null view models must fall back to the owner's instances. `requestId` must reach the holder unchanged. `showEditAction` and the contributor callback must arrive in the right positions.